When a medicine entry is sent to the server, most of its details never arrive. The medicine list and its edit screen then read back empty values for name, dose, frequency, usage, dates, schedule details, status and remark. Every field those screens show should reach the server when a medicine is saved.

Medicine2Bean currently holds medicineId, prescriptionId, name, producer, dose, frequency, frequencyName, useWay, beginDate, length, lengthName, details, status and remark as private fields. For most of them there are only setters, such as setId. Fastjson writes only the properties it finds through getters. So when the bean is serialized for sending, those fields are probably dropped, and whatever the medicine list or edit screen reads back is missing. That is the cause of the empty data.

I'll add plain public getters for each field that the screens read, including the List<MedicineUseDetailBean> details. Annotating the fields or switching the serializer to field access would also work, but getters match how fastjson already handles the rest of the project. I'll add a short comment saying why the getters exist, so nobody removes them as unused. I'm not adding getters for description or descriptionStr. A test should save a medicine, then open the list and the edit screen and check that name, dose, frequency, status and the details come back intact.